The notice list adapter has some clumsy code. The `modelNotice` local is declared on one line, with odd indentation, and then assigned on the next. The image-loading task keeps a throwaway `myBitmap` variable only to return it. This should be tidied so the code reads cleanly, with no change in behaviour, matching the same cleanup elsewhere.

In `getView`, `modelNotice` is declared `final` on one line, misindented, and assigned from `modelNotices.get(position)` a couple of lines later. Declaring and initialising it in one statement is equivalent and removes the stray indentation. In the background task, `doInBackground` decodes the stream into `myBitmap` and returns it right away. Returning `BitmapFactory.decodeStream(stream)` directly keeps the try-with-resources closing the stream after the decode, and the catch path with the main-looper toast stays as it is. The notice detail window has the same decode-and-return pattern, so I simplify it the same way. The JSON response handlers get a matching cleanup: `obj` becomes a local inside the try, and `== true` comparisons are dropped.

I am leaving the rest of the file alone, including the inflate-on-every-call behaviour the comments describe. This is purely a readability pass. There is no new behaviour to test. Existing tests, or a quick check that notices still list and their images still load, should pass unchanged.